The game-object classes use inconsistent names. Each one has its own name for its static image load and unload methods. TurretSprite calls them loadResources/unloadResources, and other sprites use loadAssets/releaseAssets. The frame rectangle fields are also named hitX/hitY/hitWidth/hitHeight, even though they are general frame offsets and sizes. I want TurretSprite to follow the shared naming used across the sprite classes, with its behaviour unchanged, so callers can treat every object type uniformly.

TurretSprite has two static methods. loadResources builds a SpriteSheet and a one-element Image array, and only does so when loaded is false. unloadResources clears those references. hitsPlayer checks the runner's current frame against frame4 with GameCanvas.checkRange on both axes, widening the turret's box by the runner's velocity. The only problem is naming. The lifecycle methods differ from class to class, and the AnimFrame fields carry a "hit" prefix that no longer matches how the frame type names them. Since the frame fields are probably becoming offsetX/offsetY/width/height, this class has to follow or it will not compile.

I'm renaming the two statics to loadImages and unloadImages, the same names CoinSprite, HazardSprite, Portal and Bumper are moving to. In hitsPlayer I'm switching each field access to its counterpart one for one: hitX to offsetX, hitWidth to width, and likewise for Y and height. I won't restructure the collision math or pull it into a shared helper, even though it is nearly identical to CoinSprite's. That would be a behaviour-risky change mixed into a rename. The sign handling of velocityX and velocityY has to stay exactly as it is. Every caller of the old method names still needs a look and an update, probably in the level loader or canvas. A test should check that turret collisions trigger at the same positions and velocities as before, and that calling loadImages twice still loads only once.